LensMenuActionView still depends on placeholder types in the unnamed package: ActivityContext, CompositeDisposable and Disposable. The Lens menu action should use the real Android activity type and RxJava disposables, like its sibling classes, so it builds against the actual libraries.

Right now launchGoogleLens asks CommonUtilSplit.findContext for an ActivityContext and returns early if it gets none. The class also imports CompositeDisposable and Disposable from the unnamed package. ActivityContext appears to stand for the hosting AppCompatActivity, and the disposables for RxJava's. The related classes are being moved the same way: LensPostCaptureButton's click handler, ProductCardSingleLinePriceView, ProductImageViewPagerAdapter and BaseDataCallback. This view should match them, or the Lens flow ends up mixing two sets of types.

I'll look up AppCompatActivity.class and keep the null check exactly as it is. If no activity is found, nothing launches. I'll import CompositeDisposable and Disposable from io.reactivex.disposables. Their names don't change, so the code that uses them can stay as it is, although I still need to check that it compiles against RxJava's API. A test should cover two cases: a plain non-activity context, where nothing launches, and a context wrapping an AppCompatActivity, where the launch goes ahead.